Some nullable reads of stored preferences take a roundabout path: a safe call into `let` that just returns one property. That happens for the top-navigation hash and the widget item list, and for the chat player id elsewhere. It makes simple lookups harder to read. I'd like them written as plain safe-call property reads, with behaviour unchanged.

In `populateListItem`, `sharedHashUrl?.let { it.topNavigationHash }` and `sharedWidgetListUrl?.let { it.widgetItemList }` only read a property from a possibly null holder. A direct safe call (`sharedHashUrl?.topNavigationHash`, `sharedWidgetListUrl?.widgetItemList`) gives the same nullable result. The `let` adds nothing except noise, and probably a lint warning about a redundant lambda. The same pattern shows up in the chat handler, where `sharedUrl?.let { it.playerId }` gets the same treatment there.

The edge cases I need to keep are the null ones. A missing `sharedWidgetListUrl` still yields null, and `.toString()` on that nullable value still gives "null". The comment says Gson reads that as a null list, and that is unchanged because `toString()` stays chained after the safe call. For the chat id, the trailing `.let` with `isNullOrEmpty` still maps null or empty to "". It is not a safe call, so it still runs when the value is null. A test should check that the hash comparison, the list parsing, and the empty-string fallback all behave the same when the holder objects are null.